The Chinese-checkers star game still derives from the older secondary game-view base class, while the other game views are being moved onto the main GameView base. Keeping two parallel bases means every shared behaviour (board reset, scene drawing, night-mode detection, localized strings, score reporting, particle effects, scratch rectangles) exists twice under different names. Drift between them is easy and costly. The star game should run on the main base with unchanged behaviour: the same board, turns, jump chains, setup overlay, AI moves, win detection and win reporting.

Right now StarHopView extends GameView2. It overrides newGame and drawGame and leans on that base for isDarkMode, localized, a drawing helper, a particles object, hitRect, reportWins and a paint field. It also builds a BoardRenderer for its backgrounds, buttons, titles and selection rings. JigsawView, WordStepsView and SpellItView are moving to GameView in the same pass. Once they do, this view would be one of the last users of the older base, so it has to move with them.

The move itself is mostly mapping names onto what GameView offers. newGame becomes resetBoard and drawGame becomes drawScene. isDarkMode becomes isNightMode. Every localized(args, id) call becomes getFormattedString(args, id) with the same argument order, so the nested calls in the turn text and the win text keep their shape. The drawing helper is reached through drawHelper, particles through effects, and reportWins through commitScore. The button hit test in the touch handler uses tmpRect as its scratch rect instead of hitRect. The renderer field's type changes from BoardRenderer to DensityScale. The constructor still passes this to it, and the view still calls drawBackground, drawButton, drawTitle, drawSubtitle and drawSelection on it. I need to confirm that DensityScale really offers those methods with the same signatures.

The drawing code uses a bare paint for the target highlights and probably elsewhere. GameView has fillPaint. I could rewrite every paint reference, but declaring a final field paint that points at this.fillPaint keeps the drawing body untouched. The Jigsaw view takes the same approach, so the pattern stays consistent. This makes paint the very same object as the base's fillPaint. Any colour or style set here therefore carries over to whatever the base draws next with it. The highlight code sets its colour before each draw, so that should be harmless. Still, I want to check whether GameView relies on fillPaint keeping a particular state between frames.

Some call sites are easy to overlook. The overlay-close path in the touch handler calls newGame directly when a restart is asked for or when the player count no longer matches activePlayers.length. That call has to become resetBoard, or it will no longer compile. The gameId increment stays at the top of the reset, so tasks posted for an earlier game are still ignored. The win flow keeps capturing id and wins before posting FinishGameTask with the 1100 ms delay. It also keeps bursting particles at cornerCells[(winner + 3) % 6] and rounding the per-player move count up. Only the names of the reporting, effects and string calls change. The tmpRect swap depends on GameView's tmpRect being a plain scratch RectF that nothing else holds across the loop. That also needs a look.

Other things are out of scope. GameState2, RedrawCallback and CanvasDrawing.drawWrappedText stay as they are. The overlay check and the startAiTurn call that follows it should behave exactly as before. Anything else that still refers to StarHopView through GameView2-specific methods would need updating too; a project-wide search will settle that.

For tests, I want to pin down that opening the game with setup pending shows the overlay. Closing it with the same player count should resume via startAiTurn, and closing it with a changed count should produce a fresh board. In night mode the board texture should use the darker tint. A completed win should call the score hook with the incremented count when a human wins and at least one AI takes part. It should also post the finish task carrying the right message and move string. The Players and Done buttons should keep their enabled states during AI turns and mid-chain.